In the player's prepare step, the audio stream type is passed as the bare number 3. A reader has to know that this means the music stream. Replace it with the named Android constant so the intent reads directly. Playback behaviour must stay exactly the same.

While configuring the media player, PlayerPrepareSource sets looping, a 5.0F buffer limit and keep-screen-on, and then calls setAudioStreamType(3). The value 3 is AudioManager.STREAM_MUSIC, but nothing near the call says so. The same cleanup is happening elsewhere: DeviceStatCollector's volume reads, MATCH_PARENT layout params, MotionEvent action cases and Color.TRANSPARENT. Using AudioManager.STREAM_MUSIC here keeps this file consistent with them.

The only other edit is importing android.media.AudioManager. The constant's value is 3, so the player gets the same argument and nothing changes at runtime. I am not adding a local constant or a comment, because the framework name already documents itself. The surface-or-no-output branch after the call stays as it is. No new test is really needed. An existing check that the player is configured for the music stream, if there is one, should keep passing, and a build is enough to confirm the import resolves.